The test that long-presses a song on the discovery screen and picks the "go to artist" option lives in SongJobsTest, the suite for the song menu's favourite and share actions and for singing. Its flow is a long-press on a discovery row, a dialog, then navigation to an artist list, which is really a search or browse journey. It also carries its own view-finding helper, which repeats the tapping helper the search tests already have. The test should live with the other navigation journeys and use the shared tapping logic, so both suites stay focused and easy to maintain.

In SongJobsTest, songMenuOnDiscoveryGoesToTheSongsArtist launches the main activity and waits until a view reading "Static Hearts" appears. It walks up the parents to the first long-clickable view and long-presses it, waits for ShadowDialog's latest dialog, finds the artist option by text, walks up to a clickable ancestor and clicks it. Then it checks that the nav controller reached listFragment with listType "ARTIST". To do this it keeps a private find helper over TextView and ViewGroup. That helper does not check isShown, so in principle it could match a hidden view. Neither the helper nor the test belongs to the song menu's favourite and share jobs this suite covers.

SearchJobsTest already has a tap helper that finds a shown view by text and climbs to a clickable ancestor. It also has launch, destination, texts and idleUntil. Rather than copy find over, I am adding an optional long flag to tap. When it is set, tap climbs to a long-clickable ancestor and calls performLongClick. The default stays false, so every existing caller behaves as before. The moved test launches with a predicate that waits for discoveryFragment and for "Static Hearts" to be shown. It then long-taps the row, taps the artist option in the dialog, and asserts the destination through destination and the "ARTIST" argument through Navigation.findNavController.

Moving the test out leaves SongJobsTest without any use of ViewGroup or ShadowDialog, so both imports go. TextView and View are probably still needed by the remaining share and sing tests, but that needs a check. SearchJobsTest needs ShadowDialog and Navigation imports if it lacks them. The test should still pin the listFragment destination and the ARTIST listType.